ValueMatcher, which picks out the tree node view holding a given item, is typed against an unclear interface `l.a0.b.l_2` with a method `b`. It should work as the standard Kotlin one-argument function, so callers like the tree adapter's node lookup can pass it wherever a plain function is expected.

Right now ValueMatcher implements `l.a0.b.l_2<TreeNodeView<?>, Boolean>` and exposes its check as `b`. The check itself compares `view.getSource().getData()` with the stored `item` through `Intrinsics.areEqual`, and that comparison is already fine. The trouble is the contract around it. Other code in the project is moving to `kotlin.jvm.functions.Function1` with `invoke`. TreeViewAdapter now casts the matcher to `Function1` before handing it to `TreeNodeManager.find`, so ValueMatcher has to really be a `Function1` or that cast fails at runtime.

So I switch the implemented interface to `Function1<TreeNodeView<?>, Boolean>` and rename `b` to `invoke`, leaving the body alone. I won't add an adapter or wrapper, because that would keep the unclear type alive. The other `l_2` users, such as the pipeline predicates and AsMessageFunction, are moving the same way. A test should check that `find` with a ValueMatcher returns the view whose data equals the item, including a null item, since `areEqual` handles null.